The static launch helpers for the web view activity all take a boolean called `b`, which says nothing about what it does. Callers have to open the helper and follow it into the launcher to learn that the flag probably controls whether the calling screen closes when the web page opens. Several overloads also take a second boolean, such as `isShowTitle` or `blackfinish`, so a bare `b` is easy to mix up with them. The flag's parameter name should state its purpose. Behaviour, method signatures and the data passed to the web view must stay exactly as they are.

There are eight static entry points on WebViewActivity: seven `start` overloads and one `startForResult`. Each builds a Bundle with some mix of "url", "rightUrl", "rightTitle", "blackfinish", "type", "defaulttitle" and "isShowTitle". Each then hands that bundle to `ActivityLauncher.launch` along with the class and a boolean named `b`. `startForResult` also passes a request code. The helpers never look at `b` themselves. It goes straight into the third argument of `launch`, so its meaning comes entirely from the launcher. As I understand that argument, it decides whether the calling activity is finished after the new one starts. I want to confirm that in `launch` before I commit to a name, because a wrong descriptive name is worse than a meaningless one.

The trouble is plain readability, and it gets worse with the overloads that carry two booleans. In `start(Context, String, boolean, boolean blackfinish)` and `start(Context, boolean isShowTitle, String, boolean)`, someone reading a call site sees two boolean literals. The only hint about which is which is a parameter called `b`. This fits the wider cleanup I am doing across the project, where names like `str`, `tmp`, `btn1` and `entity1` are being replaced with names that say what the value is. I will use `finishCurrent` in every overload so the same concept reads the same way everywhere.

I am not going further than the rename. One option is to replace the boolean with an enum or to split the overloads into clearer factory methods. That would change signatures and force edits at every call site, which is a far bigger and riskier change than the problem deserves. Renaming a parameter does not change a Java method signature. Overload resolution and every existing caller compile unchanged. I am also leaving `blackfinish` and the bundle key strings alone. Those keys are read back on the receiving side and must match exactly, and renaming `blackfinish` would be a separate decision about a flag with its own meaning.

The edge cases are about not breaking anything by accident. I must rename both the parameter and its single use in each method, or the method will not compile. I must not reorder parameters, because the overloads with `(String, String, boolean)` versus `(boolean, String, String, String)` shapes depend on position and type to stay distinct. The bundle contents and the argument order to `launch`, including the request code in `startForResult`, must stay exactly as they are. Javadoc or comments elsewhere that mention `b` for these methods probably need a look so they match.

This is a behaviour-neutral change, so the main check is that the project builds and that callers still resolve to the same overloads. If a test exists or is worth adding, it should pin down the contract the rename must preserve. For a representative overload, it should check that the launched intent carries the expected bundle keys and values. It should also check that passing true or false for `finishCurrent` reaches `ActivityLauncher.launch` unchanged, so the flag is not inverted or swapped with the neighbouring boolean.